Several classes compute a class-name log tag and then throw it away. This happens in constructors and in one unused local. In one fragment the tag field carries an odd numbered name. I want this dead code gone and the naming made consistent, so logging code reads clearly and nobody wonders whether these calls matter.

In AssetHealthFragment the log tag field is called logTag5. The class's name is upper-cased and stored in it, and onChanged passes it to DebugLog.log. The suffix is unclear and suggests other numbered tags that don't exist. I'm renaming it to plain logTag and updating its one use in onChanged, so the logged value stays the same. Other fragments may follow a different tag convention, which still needs a look.

Elsewhere the same expression is dead. The constructors of AssetHealthChartTask, AssetGroupHealthChartTask, PlantChartTask and TimetableFragment call getName().toUpperCase() and discard the result. TruckRowAdapter assigns it to a local TAG that nothing reads. I'm deleting these rather than turning them into fields, because none of those classes logs with them. There is nothing behavioural to test. A build, plus a check that the onChanged debug message still carries the same tag, is enough.